The Home screen's battery code has leftovers that do nothing: a boolean read of the status extra whose result is discarded, and a charging branch that reads the plug type into an unused local. The privacy-screen launch also spells out a fully qualified class name. Tidy these so the code is easier to read, with no change in behaviour.

The battery receiver in Home updates the wave and circle views, then calls getBooleanExtra on EXTRA_STATUS and throws the result away. Status is an int extra, so that call is meaningless, and the real read comes right after through getIntExtra with -1 as the default. Later, inside an isCharging check, the code reads EXTRA_PLUGGED into chargePlug and never uses it. Neither piece touches any view or state, so I can drop both outright. I could instead make the plug type drive some label, but that would be a new feature, not a cleanup. The click handler builds its Intent with com.garvevex.theftalarm.activity.Privacy; I'll use the short Privacy name, which needs that class to be imported or in Home's package, so I still need to check that.

The same pass tidies Setting too: it drops a duplicate findViewById for swtchLow and four redundant toString calls on getName. Behaviour must not change. The wave title still shows "OFF" when not charging. The privacy flow still starts the screen, tries the interstitial, then finishes. A check should confirm the build compiles and the charging display still toggles correctly.